The mapping classes (node, role, next-number, node-property and others) check binding state transitions with bare numbers. They pass 7, 6 or 5 as the operation, treat a result of 5 as a forbidden transition, and branch on status 2, 3 or 1 to delete, insert or update. Readers must rely on nearby comments to know what each number means, and 5 is used both as the exist operation and as the "forbidden" answer. I want these checks to use names from the state graph, with exactly the same behaviour, so the code reads correctly and stays in step with the graph.

Today each mapping's write path asks `PStateGraph.nextStatePBinding(status, (byte) 7)` for the next state and throws `PExceptionProtocol` ("Unauthorized WRITE operation, status=…") when the answer is 5. Only after that check does it open the connection and pick a statement from the pre-write status: 2 runs the delete, 3 the insert, 1 the update. Any other allowed status runs no SQL but still moves to the new status. Read paths do the same check with 6, and the exist path uses 5. In the exist path the new status is set before the query runs. The meaning of every number lives only in comments, and some of those comments have already been reworded differently from class to class.

The real problem is readability, and the risk that the comments and the code drift apart. The exist path shows it best. `nextStatePBinding(status, (byte) 5)` followed by `if (newStatus == 5)` looks like a typo, but it is correct: 5 is both the exist event and the invalid-result marker. Named constants remove that doubt. I will use `PStateGraph.WRITE`, `READ`, `EXIST` and `INVALID` for the events and the rejection, and `REMOVED`, `CREATED` and `UPDATED` for the statuses that choose the SQL. I still need to check whether `PStateGraph` already declares these. If it doesn't, they go there as `byte` constants with exactly the current values: WRITE 7, READ 6, EXIST 5, INVALID 5, REMOVED 2, CREATED 3, UPDATED 1. They must be `byte` so the calls compile without the casts.

I considered a Java enum for states and events. That would change the `byte` signatures of `nextStatePBinding`, `getStatus` and `PBindingCtrl.setStatus`, and every generated mapping depends on those. That is far more than this needs. Per-class private constants would repeat the table in every mapping and could disagree with the graph. The state graph owns these values, so `PStateGraph` is the right single home.

The edge case that matters is that EXIST and INVALID share the value 5. They must stay separate names even though they are equal, because they mean different things. Nothing may "simplify" one into the other. Behaviour must not change anywhere. A forbidden write or read is still rejected before any SQL or accessor work. The exist path still sets the status before its query, so the status stays changed even if the query fails. A status other than REMOVED, CREATED or UPDATED still writes nothing and just advances. The comments get reworded to use the names, but they keep describing that same ordering.

The same substitution applies in this mapping's write, both read paths and exist, and in BnNodeMapping, BnRoleMapping and BnNextNumberMapping. Other generated mappings probably also use these literals, and so may the generator templates that produce them. Those need a search for `nextStatePBinding(` with a byte cast and for `== 5` near status checks. If only the generated output is fixed, the numbers come back on the next regeneration.

A test should pin the constants to their values: WRITE 7, READ 6, EXIST 5, INVALID 5, REMOVED 2, CREATED 3, UPDATED 1. It should also run a binding through each operation from each status. A forbidden WRITE, READ or EXIST must throw `PExceptionProtocol` with the same message and must not touch the connection. An allowed write from REMOVED, CREATED or UPDATED must issue delete, insert or update respectively. An allowed exist must leave the status updated even when the query throws.